The listener callbacks around GameDashboardActivity are hard to read. They copy fields into throwaway locals like gameDashboardActivity and packageLanguage, and they use meaningless parameter names such as z. The listeners should read cleanly and keep exactly their current behaviour.

In LanguageCheckListener.onCheckedChanged, the body first copies this.activity and this.language into locals and then branches on a boolean named z. When it is true, it saves the language's getAbbre() under "game_language_settings" through activity.preferences. The locals add nothing, because the fields are only read and the method is short. The name z hides that the argument is the checked state. I am renaming the parameter to isChecked and reading activity and language directly. I am not adding new helpers or restructuring anything.

The comment about unchecking still holds, since the false branch still saves nothing. The same cleanup applies to the sibling listeners and the RxJava predicate and action, where test's parameter becomes tick. A test should check that checking stores the abbreviation under "game_language_settings", and that unchecking leaves the stored value untouched.